At start-up, when the server demands an update, the update prompt opens and the Trade tab's container opens beneath it. The container then hands its place over to the trading platform and in doing so replaces the prompt, so the prompt vanishes. The update prompt has to stay on screen, and the container should hand over to the platform only once it is the screen being shown.

Right now TradingContainerContent collects viewModel.events inside a LaunchedEffect and calls router.replaceScreen as each event arrives. At start-up the prompt's transaction is still pending when the container's navigate event fires. The replace therefore lands on the top screen, which is the prompt, and removes it. The test covers this up: when prompt() is null it reopens the prompt through appGraph().fxRouter with an AppScreens.AppUpdate Force strategy.

I plan to collect only while the fragment's view lifecycle is at least RESUMED, and to post each event to the main looper so that any pending transaction runs first. If the fragment is no longer resumed at that point, I push the event back through viewModel.event so it waits in the view model's channel until the container is shown again. Checking a flag before replaceScreen would not be enough, because the pending prompt transaction has not run yet and the fragment still looks resumed. The test then drops the manual reopen and its now-unused imports. It should assert that the prompt is shown after the start settles and that the platform (GarsaRenFragment) is opened. The re-queue still needs a look to confirm it cannot loop while the fragment stays paused.